The suspend checks in TextReader, checkIsSuspendInterrupt and checkIsDivideSuspendInterrupt, run constantly during a read. Each call takes the shared m_MonitorInfo lock even when no suspend is pending, so every reader thread contends on one monitor for nothing. The checks should cost almost nothing in the normal running case and lock only when a suspend is actually pending. Suspend and resume must keep working as they do now.

Right now both methods always enter synchronized(m_MonitorInfo). Inside the lock they loop on wait() while the handler is not continued and is in the suspend state (or the divide-suspend state). When neither condition holds, which is nearly every call, the loop body never runs, but the thread has still taken the monitor. Several handlers probably share that one monitor, so this is pure contention on a hot path.

My plan is to test the same condition first without the lock and only enter the synchronized block when it is true. This is a double-checked guard. Inside the block I keep the while loop unchanged, so wait() is still guarded against spurious wakeups and against the state changing between the unlocked check and taking the lock. There is one edge case. The unlocked read might miss a suspend that was just set, unless isContinue and isStatusSuspend read visible (volatile or synchronized) state, and I still need to check that in the monitor class. Even then, a missed suspend is only caught on the next call instead of this one, which is acceptable for a polling check. The catch and printStackTrace for InterruptedException stay as they are. Nothing else has to change.

A test should cover three cases. A reader with no suspend should pass through without blocking. A suspended reader should block until resume calls notify. The same two should hold for the divide-suspend path.